The activities in this app still cast every result of findViewById by hand, for example (AdView) findViewById(R.id.adView) or (LinearLayout) findViewById(R.id.fabLayout1). Newer SDK levels make findViewById generic, so these casts are now redundant. They trigger lint and IDE warnings, clutter the view-setup code, and in a few places force odd formatting where the cast sits on its own line. The view lookups should read cleanly without the redundant casts, with no change in behaviour, so that the warnings go away and real problems are easier to spot.

Today the phrase-study activity looks up its views with explicit casts. The fab menu pieces are cast to LinearLayout or FloatingActionButton, the banner is cast to AdView in several places (setup, opening and closing the fab menu, showAd, hideAd), the list is cast to ExpandableListView, and the empty view is cast to TextView. Each cast restates a type the target variable or field already declares. The code also calls findViewById(R.id.empty_list) a second time, uncast, for progressBarView. That call can stay as it is.

The cause is that findViewById now returns a generic T extends View, with T inferred from the assignment target. So the cast does nothing except produce "redundant cast" warnings. The same pattern runs through the other activities: Activity_Select_Game, Actitivy_Input_Game, AdActivity, AdKeyboardActivity and probably more. I'll strip the casts across the board rather than in one file only. Leaving some warnings in place would defeat the point.

The fix is simply to drop the cast and let inference supply the type. I considered switching to view binding or a helper method, but that would be a structural change far beyond a cleanup. The call pattern the code already uses is fine once the casts are gone. I will only remove casts where the result goes straight into a typed local or field, because that is where inference works. Where the result is used inline, for example chained into a method call or passed as an argument, T would be inferred as View and the call might not compile. I'll leave those, or check each one. The multi-line casts in AdActivity and AdKeyboardActivity's loadBannerAd collapse to a single line. In Activity_Select_Game one multi-line ImageButton cast on btnRefresh is still there; I should check whether to fold it in too.

The edge cases are about types, not runtime. Removing a cast does not remove the runtime type check: a ClassCastException still happens at the assignment if a layout ever puts a different widget under an id. So failure behaviour stays the same, except that the message may now point at an implicit cast. I need to confirm that compileSdk is high enough for the generic signature, and that Dialog.findViewById and View.findViewById, used on scoreDialog, answerDialog and v, are also generic at that level. Otherwise those lines would not compile. The null checks around adView stay as they are.

Behaviour should not change at all, so a test is mostly a compile check plus a clean lint run with no redundant-cast warnings left. Beyond that, I would launch each touched activity. StudyPhraseActivity should open and close its fab menu, show and hide the ad, and fill the expandable list with its footer. That confirms every lookup still resolves to the widget it expects.